The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say the same. That magic number hides the meaning. Each loop should state end-of-structure through the library's named sentinel, and the comments should match, so readers see intent without knowing the value.

In ExistsSerializer2's deserialize loop, decodeElementIndex is called repeatedly. A result of -1 clears z and ends the loop. Index 0 fills the list and sets bit 0 of the mask, and any other index throws UnknownFieldException. The -1 is CompositeDecoder's DECODE_DONE constant written as a literal, so the check only makes sense to someone who already knows that. The same pattern appears across many sibling serializers with both == and != forms, so I'm changing them together for consistency.

I'm referencing CompositeDecoder.DECODE_DONE instead of adding a local constant, because the decoder API already names it and other serializers probably share it. The control flow stays the same. I'm keeping the comparison direction in each file and only swapping the literal for DECODE_DONE and rewording the comments, so a test should just confirm decoding still ends on DECODE_DONE and still rejects unknown indices. Files with other sentinels, such as DECODE_UNKNOWN_NAME, still need a look.